The My Codex page's top bar has no way to open the codex introduction. Its actions area is empty, so users cannot reach the explanation of how the codex works from this screen. The codex detail page has the same gap. Both should show a tappable introduction icon that opens the codex introduction page.

Today `MyCodexPage` builds its title bar with `defaultTitleStyleInverse`, a transparent background, an empty `navigationIcon` and an empty `actions` lambda. Nothing is drawn on the right side, so the entry point to the introduction is missing. `CodexDetailPage` also passes an empty `actions` block, so I'm fixing both pages the same way.

In the actions slot I'm putting a `ResImage` of `Res.drawable.detail_introduction`, sized 20.dp. It uses `noIndicationClickable` to call `navigate(CodexIntroPage())`, which follows how these pages already handle taps. I tint it white with `ColorFilter.tint(Color.White)` because the bar is transparent over the page's background and uses the inverse title style. A shared composable for the icon would remove the duplication, but for two call sites I'm keeping it inline so each page stays readable. Each file needs imports for `ColorFilter` and the `detail_introduction` resource. A test should check that the icon renders in the title bar of both pages and that tapping it opens the codex introduction page.